The profile editor on the TV profile picker can only set a name, an avatar and, for a new profile only, the kids flag. Choosing which playlists a profile sees, managing an existing profile's PIN and its require-PIN setting, changing the kids flag later, and deleting the profile all need other screens or cannot be done. The editor should offer all of these in one form, prefilled from the profile. It should also work well with a remote: the name field gets focus when the editor opens, and the delete confirmation gets focus when it appears.

Today ProfileEditScreen is a plain AlertDialog. It keeps name, avatarIndex and kids in remembered state keyed on profile?.id. The avatar comes from a LazyRow of AvatarCatalog circles, and the kids ToggleRow appears only when profile is null. On Save it launches in viewModel.viewModelScope and goes through runProfileAction. That call either adds the profile with an empty playlist list, or renames it and then updates the avatar if it changed. There is no way to touch playlists, the PIN, the require-PIN switch, the kids flag of an existing profile, or deletion. Focus handling is left to the default, which is awkward on a remote.

A full form already exists in app.profiles.ProfileEditContent. It covers name, avatar, kids, visible playlists and, for an existing profile, the PIN fields, the require-PIN switch and delete. Rather than grow the AlertDialog's text slot into a second copy of that form, I want this screen to be a thin host: it owns the state, renders ProfileEditContent inside a Dialog, and lets the view model's profile actions do the work. Keeping the save logic in this composable is what produced the narrow feature set, so that logic goes away here. The repository's editor save, which sends name, avatar and kids in one update and then the playlists, is probably the path the form now takes. The Remove PIN action is expected to reach the new ProfileRepository.removeProfilePin through DispatchAction kind 3.

The host holds one MutableState per field, each remembered with profile?.id so that switching profiles resets the form. These are name, avatar (the raw avatarId, no longer an index), kids, playlists as a Set built from profile.playlistIds, pin, newPin and keepRecordings. It also holds three FocusRequesters: nameFocus, deleteFocus and moveFocus. The Dialog uses DialogProperties(usePlatformDefaultWidth = false) and a Surface at 0.7 of the width, because the platform default width is too narrow for this form on a TV. The call form ProfileEditContent(...).invoke(currentComposer, 0) is unusual and the reason for it is unclear to me, but it renders the content within the current composition.

There are several edge cases. For a new profile the avatar state starts as null, where the old code fell back to index 0, so ProfileEditContent has to handle a null avatar; I should check that. playlistIds needs an unchecked cast to List<String>, and a null profile yields an empty set. kids defaults to false. Both focus requests are wrapped in runCatching because requestFocus throws if the target is not yet attached, and the dialog window may still be composing. The delete flow first asks whether to keep recordings, so a LaunchedEffect keyed on keepRecordings.value moves focus to moveFocus when that prompt appears. Otherwise remote focus would stay on a button that is no longer on screen.

With the old body gone, the imports for mutableIntStateOf, viewModelScope, runProfileAction and launch are no longer needed. I also need Surface, currentComposer, Dialog and DialogProperties, plus the ProfileEditContent import. AlertDialog, LazyRow, ToggleRow and similar may still be used elsewhere in the file, so I should confirm that before removing anything else. Callers keep the same signature, so they stay untouched.

A test should open the editor for null and for an existing profile and check the prefilled values: the name, the avatar id, the kids flag and the playlist set. Dismissing or pressing Cancel should call onClose. The name field should hold focus on open, and focus should move when the keep-recordings prompt appears. Remove PIN should call removeProfilePin with the typed PIN, or with null when the PIN is blank.